For official-account conversations, the account's name is written into the wrong display-name field, so the sender shows up without it. The message-received sound also plays at the wrong loudness and is never released after playing. The official account's name should appear as the sender, and the sound should follow the ring volume without leaking players.

When a conversation's sender is an official account, the code looks up OfficialAccountData by getSenderId() and copies the logo into the friend avatar. It then puts the name into setReceiverDisplayname. Since the lookup is keyed on the sender, the name belongs in setSenderDisplayname. That is a one-field fix. Whether anything downstream relied on the receiver name being set this way still needs a look.

For the received-message sound, mCurrentVolume is passed straight to MediaPlayer.setVolume. That method expects a 0–1 scalar, while mCurrentVolume is probably a stream step index, so any nonzero step ends up at full level. I'll divide by audioManager.getStreamMaxVolume(STREAM_RING) in float arithmetic so the fraction isn't truncated to an integer. That assumes mCurrentVolume is read from the ring stream, which is worth confirming.

When mSentSound is created, the new MediaPlayer is never released. An OnCompletionListener that calls release() fixes this with the least change. After release, mSentSound still refers to the dead player, so I should check that the surrounding logic always recreates it before reuse. A test should check that zero ring volume gives silence and that players are released after completion.